Registration screens build their endpoint addresses inline by gluing a business action onto the server base address. The same pattern is repeated across many screens and adapters. Registration should call its endpoints from one shared place, so renaming an action or moving the server means a single edit.

Right now `Register` builds two URLs by hand from `Path.URL_Url` and an `/opt.do?ctrl_business=...` suffix. One asks for the verification code with `registerCheckPassword`. The other submits the registration with `register`, along with phone, latitude and longitude. The same inline concatenation runs through the friend, BBS, score, address and notice screens and the comment adapters. Every action name is a string literal scattered across call sites, so a typo or a server-side rename is easy to miss. I want each call to go through a named constant on `Path`. For this file that means `Path.getRegisterCode` and `Path.Register`, matching the constants the other screens are being moved to, such as `Path.Url_Bbs_item` and `Path.tongji`.

I'd rather have a named field per action than a helper that takes the action name, because the string would still sit at the call site. The request parameters stay exactly as they are. The risk is `Path` itself: each constant has to carry the same action value the inline string had. I still need to confirm that `getRegisterCode` really resolves to `registerCheckPassword` and not to a different code endpoint. A check comparing each `Path` constant to its old concatenated string would pin this down.